The delete-all callable for search attributes calls Room and SQLite through opaque short names like g2.f_2, a(), e(), A(), C(), i() and f(). That makes its transaction handling hard to read and check. It should use the descriptive Room and SQLite API names, with behaviour left unchanged.

Today SearchAttributeDeleteAllCallable.call() gets a statement typed g2.f_2 from the DAO's delete adapter through a(). It calls e() on the database, then runs A() on the statement and C() on the database inside the try. In the finally it calls i() and passes the statement back through f(). The ordering is the usual one: acquire, begin the transaction, execute, mark it successful, end the transaction, release. But the short names make that hard to confirm. I rename each call to its Room or SQLite counterpart: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly the same.

The DAO impls and sibling callables such as DeleteAllUsedModelsCallable are moving to the same names, so the types must line up. That means getDeleteAdapter and getDatabase on SearchAttributeDaoImpl probably need to return the renamed types too; I still need to check that. A test should confirm that the table is emptied and Unit is returned. It should also confirm that when executeUpdateDelete throws, endTransaction and release still run, and setTransactionSuccessful does not.